In the four-emergency summary fragment, the else-branch builds a single dummy day for the chart, but the local variables are called `aaBean` and `aaData`. Those names say nothing about the object's purpose, so a reader can't tell the entry is a placeholder. Rename them so the intent is obvious, with no change in behaviour.

In the else-branch, when there is no real data to chart, the code creates a VehicleFourEmerSummaryChartBean and an inner FourEmerData from it. It sets day to an empty string and rapidAccNum, rapidDecNum, brakeNum and turnNum each to "-50". It adds that entry to fourEmerDataChartList and then loads the English or default fourHurryDataChart HTML, depending on LanguageUtils.getLanguageEnglish(). The "-50" values probably keep the chart's bars out of sight while still giving the page one day to draw. The names aaBean and aaData hide all of that.

I'm renaming the two locals to placeholderBean and placeholderDay so the name states the role. A comment next to the old names would also explain it, but the names would still mislead anywhere else they appear. Extracting a helper would be more restructuring than this needs. Both variables are local to this branch, so nothing outside it has to change. The field values, the list insertion and the URL choice stay exactly as they are. Any existing test of the empty-data path should still see one entry with those field values.